The dashboard's counter widget fetches its value with its own one-off inline query, unlike the other dashboard data, which is being moved onto shared loading paths. The counter should load its query through the same kind of shared path and still show the first result row's field as text, or an empty value when there is none.

Right now CounterModel sets the state to an empty value with Loading.Progress. It then builds a flow inline that calls client.query(widget.query) once. It takes the first row of result, reads widget.visualization.field, and falls back to an empty string. onEach writes that into stateData as text. The same work is being done across the dashboard screen: DashboardModel's periods and translations and ChartModel's error handling all move out of inline lambdas onto separate flow or lambda objects. The counter is the odd one out.

I'll replace the inline flow with CounterQueryFlow(this), whose name is unclear but which, given the model, issues the widget's query. I'll map its emission, cast to QueryResult, down to the same first-row field lookup with orEmpty. Keeping the mapping here means the "no rows" and "missing field" cases still give an empty string, and the onEach state update stays as it is. The cast means an unexpected emission type would fail at runtime, so I need to check that the model's catch handling turns such a failure, and query errors, into an error state. The imports change to match: flow out, map and QueryResult in. A test should pin down that the counter shows the first row's field value, and shows an empty value when the result has no rows or lacks the field.